The room tests each carry their own private copies of the same helpers: reading a room's private field by reflection, keying digits on the calculator pad, and entering the door and checking that the next room runs and the level is saved. The copies have drifted. They differ in wait times, casts and tap tables, and the field reader only looks at the room's own class. I want the room 61–71 tests to rely on the shared test base for all of this, with exactly the same inputs and waits as today, so every room test reads and checks progress the same way.

This test class defines three private helpers. `field` reads a declared field from `room.getClass()` by reflection. `keyIn` taps each digit on the calculator pad: 0 at (316, 280), 1–9 in rows of three from y 380, and then E at (486, 280). `enterNextRoom(room)` waits 0.6 seconds, calls `enterDoor()`, and asserts that `room().room` is `room + 1` and that `savedLevel()` equals `room`. The room 31–40 and 41–50 test classes each keep their own version of these helpers. Some use a different name, one adds an int cast, one keeps a per-key coordinate table, and one wraps the calculator tap and a trailing wait in its own helper. That is the duplication I want gone.

The base class is getting shared versions. There is `field(Object, String)`, which walks up the superclass chain, so a field declared on a parent layer is found as well. There is `keyIn` with the same coordinates as the local one. And there is a next-room assertion that calls `enterDoor()` and then checks both the running layer's simple class name against "Room" + (n + 1) + "GameLayer" and `savedLevel()`. The class name says which room actually runs, not just what a numeric field claims, so I'd rather use that check than keep the `room().room` comparison here.

The shared assertion does not wait before tapping the door. The other classes already put their own waits before their assertion, and folding a fixed wait into the base would add to them. So at every call site in this file I write `advance(0.6f)` explicitly, followed by the shared assertion. Each test then feeds the game exactly the same sequence of time and taps as before. Room 64 still advances 0.1 and then 0.6. Rooms 61, 62, 63, 65, 66 and 69 still tap (316, 460) before the wait. Rooms 67 and 68 still key in the year difference or the password and then wait. I considered giving the shared assertion a wait parameter, but one explicit line per test is plainer, and the timing stays visible where it matters.

Once the local `field`, `keyIn` and `enterNextRoom` go, the `java.lang.reflect.Field` import is no longer used and has to go too. Other tests in the file that call `field(...)` or `keyIn(...)` now resolve to the inherited protected methods. The inherited `field` takes an `Object` and returns a generic `T`, so call sites that assign to a typed local or cast the result should compile unchanged. Any call that leaned on the old `RoomGameLayer` parameter type still needs a look, though probably none did. The room 64 resume case that stays on the title doesn't use these helpers as far as I can tell, but I'll check that it still compiles.

One edge case is a name collision. If a subclass field shadows a parent field with the same name, the walk returns the subclass one first, which matches the old behaviour for fields the room declares itself. A name that exists nowhere in the hierarchy still throws `NoSuchFieldException`, just as before, so a misspelled field still fails loudly rather than silently.

For testing, these are test sources, so the change is checked by running the suite. Each of rooms 61 through 69 must still be solved through its inputs, enter its door, land on the layer class for the next room, and record the current room as saved. That makes the checks a little stricter than before, since a wrong layer class with a matching number would now fail. The other room classes being moved to the same helpers should pass the same way, which confirms the shared tap coordinates and waits line up.